The shop goods list fragment's binding class is hard to read and hard to build against. Its constructors take a parameter type, `e_2` from `h.k`, whose meaning is unclear instead of the standard data binding component. Its bindings also address the goods list, the label list and the root layout through the positional names `mboundView1`, `mboundView2` and `mboundView3`. Those names probably do not match the view fields its parent binding exposes.

I want the constructors to take the normal data binding component type. Every adapter call should target the goods list, label list and layout by their real names. Binding behaviour must not change.

Today both constructors of `FragmentShopGoodsListBindingImpl` are typed on `e_2`, imported from `h.k`. What that type is remains unclear. The rest of the data binding runtime works with `DataBindingComponent`, so `mapBindings` and the super constructor probably expect that type. The class also clears tags on `mboundView1`, `mboundView2` and `mboundView3`, and later binds into `mboundView1` and `mboundView2`. Nothing in this class declares those fields.

The super call hands the parent a `RecyclerView` from `bindings[1]` and a `LinearLayout` from `bindings[0]`, among other arguments. So the parent binding most likely declares named fields for these views, and the positional names point at nothing that exists. I still need to check the parent binding class to confirm the exact field names: `goodsRecyclerView`, `labelRecyclerView` and `linearLayout`. I also need to confirm which name belongs to which slot.

The sibling binding classes have the same problem. `ItemFarmerOrderRecordListBindingImpl`, `ItemGoodsKindManageListBindingImpl`, `ItemPurchaseShopListBindingImpl` and `FragmentShopManageBindingImpl` all take `e_2`, and they call `f_2.U` where `TextViewBindingAdapter.setText` is meant. They move to `DataBindingComponent` in the same pass, and one of them also renames an image field to match its parent. This class has no text setters, so here the fix is only the import, the two constructor signatures and the view references.

I could declare local `mboundView` fields in this class and cast them out of the bindings array, the way the item bindings keep their own unnamed views. I won't. The parent already receives these exact view instances through the super call, and a second reference to the same view only adds a chance for the two to drift. Using the parent's named fields keeps a single source of truth, and the call sites read as what they are: the goods list and the label list. I also won't keep `e_2` as some kind of alias, because callers would still have to know an unclear type.

The dirty-flag logic must stay exactly as it is. Only the targets change, and each must keep its meaning. The following must all go to the goods recycler:
- `notifyDataChanged` under mask 0x482 with `vmGoodsRefreshAllFlagGetValue`
- `notifyItemChanged` under 0x490 with `vmGoodsRefreshOneFlagGetValue`
- `setListAdapterWithListener` with the goods adapter and `clickGoodsClickListener`, gated on `goodsListDirtyFlags`

The label recycler must receive the 0x484 and 0x481 notifications and the label adapter with `clickLabelClickListener`, gated on `labelListDirtyFlags`. Mixing up the two recyclers would compile but silently send label refreshes to the goods list, so I'll match every call to its flag by name rather than by position. The `LiveData` slot count of 6, the `mapBindings` count of 3 and `setRootTag` stay untouched.

A test should inflate the binding with a view model and check each recycler's behaviour after a flag update:
- After the first pass, each recycler holds the right adapter and item list.
- Changing `goodsRefreshOneFlag` alone (0x10) triggers only `notifyItemChanged` on the goods list and does not set the goods adapter again, since 0x10 & 0x6e0 is 0.
- A change to a label refresh flag affects only the label list.

The test should also confirm that the class builds against the parent's field names and against the `DataBindingComponent` constructor that the generated mapper calls.